Flawless glass is registered as a plain connected calculator block. The dynamic calculator's frame wants stable glass on its faces, so flawless glass is not accepted there. It should count as stable glass while keeping its existing connected-texture behaviour.

Today flawlessglass is built in WorldContent as a CalculatorConnectedBlock with target 3, the boolean true, and glass-like properties. CalculatorConnectedBlock implements only IStableBlock, so anything checking for IStableGlass, probably the dynamic calculator's frame validation, will not treat it as glass. Rather than add IStableGlass to CalculatorConnectedBlock itself, which would make every connected block count as glass, I'll add a small nested subclass that implements IStableGlass. Its constructor fixes the boolean to true and passes target and properties through. The per-direction connection properties and the rest of the behaviour are inherited unchanged.

The flawlessglass case in WorldContent then has to construct the new subclass and drop the explicit true. Other places that build CalculatorConnectedBlock with true might also be glass and deserve a look. A test should check that the registered flawless glass is an instance of both IStableGlass and IStableBlock, and that a frame faced with it is accepted.